On the kitchen scale measuring screen, the header's button for adding food or connecting a device does not start the food-scanning flow. Tapping it sends a device-type check message that the food-scan flow does not act on. The header also fails to build because it refers to app resources it never imports. It should compile, and tapping the button should start food scanning the same way other entry points do. Its placeholder and live readings should keep the same kitchen-unit formatting that the rest of the kitchen-scale screens use.

Right now `ICMScaleKitchenItemHeaderLayout.initView` wires `actionButton` to `EventCenter.getInstance().post(new DeviceTypeChecker())`. That message goes on our own bus, and it asks for a device-type check rather than a food-scan start. The food-scan start is probably driven by a `FoodScanOnStartEvent` on the greenrobot default bus, so the click reaches nobody who can begin a scan. I'll post `FoodScanOnStartEvent` through `org.greenrobot.eventbus.EventBus.getDefault()` instead. That makes the `DeviceTypeChecker` and `bus.EventCenter` imports unused, so they go. The class also uses `R.id`, `R.layout` and `R.string` without importing `cn.galvilio.fitdayspro.R`, and it lives in a different package, so I need that import. Other classes in the project, such as the electronic-scale measuring activity, need the same import.

For formatting I'm switching to `UnitFormatter.formatKitchenValue`. It takes the same `ICKitchenScaleUiExtData` argument as `formatKitchenScaleData`, so this is a rename at the call sites and not a new formatting path. This header has two uses: the placeholder built from `ICAFCommonlyCenter.getInstance().getUnitKitchen()` in `initView`, and the non-serving branch of the refresh. Every other caller has to move as well: the device item layout, the food detail activity, `NutritionRecordUtils.buildFood`, both spots in `HistoryFoodSync`, and the food detail weight layout. Otherwise the build breaks, or the same weight renders differently on different screens. The unit-6 text-size special case stays as it is. I'm not touching the serving-mode branch either.

A test should check three things. One click posts exactly one food-scan start event on the default bus and nothing on the old bus. The placeholder value text equals `formatKitchenValue` for the current kitchen unit. The unit label equals `getWeightUnitName` for that unit. A compile of the module is the basic check for the resource import.